The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. If the same key is written again, it is counted twice. Looking up a key that has no file still registers it as a cached entry. Removing a key deletes the file but never lowers the tracked totals. An entry whose file has already disappeared can never be evicted. Over time the cache evicts far more than it should, or gets stuck trying to make room. The totals should match the files the cache really holds, and making room should always finish.

Today `FileLruCache` tracks entries in `lastAccess`, a map from file to last-access time, along with the running counters `totalSize` and `fileCount`. `admit` first evicts by count. Then it evicts by size in a loop that keeps calling `evictOldest` while `currentSize + rollingSize` exceeds `maxSize`. That loop has no other exit. If `totalSize` is inflated by stale accounting, it keeps asking for evictions even after there is nothing left to evict.

Several paths cause that inflation. `touchFile` puts the file into `lastAccess` whether or not it exists, so a plain miss creates a phantom entry. `removeKey` goes through `touchFile`, which re-registers the entry, and then deletes the file. The entry stays in the map, and neither counter is decremented. `admit` on a file that is already tracked probably adds its size and count again, because it never checks for an existing entry. In `evictOldest`, the entry is dropped only if `delete()` returns true. For a file that has already vanished, `delete()` returns false, so the entry stays forever.

The fixes line up with those causes. `touchFile` only records access when the file exists. `removeKey` resolves the file directly, reads its size before deleting it, and deletes it. It adjusts the counters only if the key was actually tracked, which it learns from `lastAccess.remove` returning non-null, and only if the file is now gone. `evictOldest` treats "delete failed but the file no longer exists" as a successful removal. The size loop in `admit` also stops once `lastAccess` is empty, as a backstop.

The harder case is a rewrite. When `admit` runs, the file on disk already has its new contents, so `sizeOf(file)` returns the new length, not the one that was counted. The old size has to be remembered separately, so I'm adding a `sizes` map alongside `lastAccess`. When `admit` sees a file that is already tracked, it subtracts the stored size and one from the count before evicting, then records the new `rollingSize`. The map is cleared wherever `lastAccess` entries are removed. Elsewhere, `CacheTrimTask` seeds `lastAccess` and the counters from disk, so it must also populate `sizes` with `file.length()`. Otherwise the first rewrite of a pre-existing file would subtract no size. I still need to check whether any other code removes from `lastAccess` directly.

Tests should pin down the following:
- Writing the same key twice leaves `fileCount` at one and `totalSize` equal to the newer length.
- A lookup miss adds nothing to `lastAccess`.
- `removeKey` lowers both counters exactly once, and calling it again for the same key changes nothing.
- A file deleted behind the cache's back is dropped on eviction.
- `admit` returns even when `totalSize` exceeds `maxSize` with nothing left to evict.